The branch-name sanity check during SDK setup is hard to read and partly meaningless. The illegal-branch error should be logged whenever a configured branch name lacks "ironsrc", and not depend on anything else, so the check is trustworthy.

The current condition in SdkManager's setup ORs two clauses. The second clause compares the literal "ironsrc" with "mopub", so it is always false and never contributes. That leaves the first clause: the error is logged only when mSupportManager.getChannel() is non-null and mAresConfig.branchName is non-null and lacks "ironsrc". Tying the warning to the channel has no obvious link to the branch-name rule. I reduce the condition to the branch-name test alone. This does change behaviour: when getChannel() returns null, the error is now logged too. Whether getChannel() can return null at all still needs a look.

A null branchName still logs nothing, because the safe call yields null, which is not equal to false. While I am here, I return the parsed AresConfig straight from the decrypt lambda and drop the temporary local. Tests should pin down three cases: a null branch name logs nothing, a name containing "ironsrc" logs nothing, and any other name logs the error regardless of the channel.